When the author/title results page reloads, for example after the genre or title changes or on a refresh, an earlier request keeps running. If two loads overlap, whichever finishes last decides the shown results. The newest request should always win, so stale data never replaces fresh data.

Right now SearchResultByTitleIdPageViewModel starts a fresh viewModelScope.launch for every load. That happens on each change of the combined genre and title id, and on refresh. Nothing keeps a handle to the earlier coroutine. So if the user switches genre while a getAuthorTitleListUseCase call is still in flight, both calls run. Whichever returns last writes into the results, error and ranking state. I am fixing the same race in the genre, category and radio detail view models, so this page should behave the same way.

The simplest fix that matches those siblings is to keep the current load in a nullable Job field. I cancel it before launching the next one and store the new Job. Cancelling only helps if the use case's execute call suspends in a cancellable way, and that still needs a look. If it completes anyway, the old coroutine's when-branch won't run after cancellation only if a suspension point is checked, so it should probably be fine with a typical retrofit/suspend call.

One edge case remains. _rankingState is posted before the launch and is not tied to the job. A cancelled load therefore can't reset that state, and only the newer load sets it. A test should start two overlapping loads, let the first one complete after the second, and assert that only the second result reaches _results.